LocalConfig declares its subtitle configurations with the opaque type a32, which tells a reader nothing about what the field holds. The field and constructor parameter should carry a descriptive immutable-list type. That keeps LocalConfig readable and consistent with code elsewhere that reads track and subtitle lists.

LocalConfig stores subtitleConfigs as a32 and takes an a32 in its constructor. The other fields use readable types, such as List for streamKeys and DrmConfig for drmConfig, so this one stands out. In the renderer code, player.getCurrentTracks().groups is also typed a32 and is being renamed to ImmutableList, and its iterator goes from da5 to UnmodifiableListIterator. That points to a32 probably being the immutable list type. I rename it here to ImmutableList so both places name the same type.

I could widen the field to plain List, as streamKeys is. But that would drop the guarantee that the list is immutable, and any caller that relies on ImmutableList methods could break. So I keep the exact type and change only its name. Nothing about behaviour changes. Constructor callers and readers of subtitleConfigs still need a check that they compile against the renamed type. There is no runtime behaviour to test. A build, plus any existing test that builds a LocalConfig with subtitle configs, is enough.